The helper names in NodeUtil and CitizenSimulator do not say what they do. getCounter and getParam just read an int or short slot by index. getOwnerNode returns the city cursor, and getLinkedNode returns the catalogue's chosen item. Some names are misleading: setLimitFlag appends an int to a stream, and pending holds the screen context. Anyone reading or writing the city tests has to look up each helper to follow an assertion. I want these helpers and fields to have names that describe what they return or do. The tests should then read clearly, and their behaviour must not change.

This test file drives the city tools through key presses and checks the model through NodeUtil accessors. Today it asserts money with NodeUtil.getCounter(0, model()) and reads the chosen catalogue item with NodeUtil.getLinkedNode(model()). It finds the cursor with NodeUtil.getOwnerNode(model()) and checks the item's first short with NodeUtil.getParam(0, chosen). These bodies are trivial: getCounter returns node.ints[index] and getParam returns node.shorts[index]. The names suggest some meaning for counters or parameters that the code does not have, so the test comments have to explain what each call stands for.

The cause is naming only. The helpers were given generic or wrong labels. setLimitFlag writes four big-endian bytes to a stream, setAction writes the compact 1-3 byte short, and setBuffer patches an int at the stream's position. The CitizenSimulator field pending holds the screen context whose slot 1 is the region array the play test reads. I am renaming across NodeUtil, CitizenSimulator and every test that calls them. I will not add thin wrappers beside the old names, because keeping both sets would keep the confusion and double the surface. The accessors become getIntAt, getShortAt and setShortAt, which name the storage they touch and nothing else. The two model lookups become cursorOf and chosenItemOf, which name the role the tests rely on.

Comments move with the renames. In this file, the c_refusalNotice comment refers to a notice path called performCheck 3, and I am updating it to showGameNotice 3 to match the renamed method. In NodeUtil, the spliceAfter comment names linkTail and should name setKeyFocus, and setFlagState becomes setFocused. copyLinks and addLink become setRecordView and copyText, since one stores the view in record slot 3 and the other copies text. In CitizenSimulator, the RenderState fields adjustMood uses become mood, jobNode and homeNode, and refreshLinks becomes findHome.

Edge cases are mostly about missing call sites. The methods are static and called by name, so the compiler will report any stale reference, but reflective calls will not. The play test has a call(String name) helper that probably looks methods up by string, and any strings it passes need a look. Comments that name old methods, such as the one on the rule test that mentions performAction 8, resetTimer and recalcNext, should be checked against whatever those methods are now called. Values must stay exactly the same. The cost of 300 for the cottage, the 100 and 18800 money checks and the 900 price in slot 2 depend on the model's contents, not on the names.

Other files need the same treatment. SimCityCityPlayTest uses cursorOf, chosenItemOf, setShortAt and getIntAt, and CitizenSimulator.getValue5 becomes getBuildCost. It also reads CitizenSimulator.screenContext for the display region. Private fields like intBuffer, which becomes keyframeBuffer, only need their internal uses updated.

The tests themselves pin this down. After the rename, every assertion in this file must pass unchanged: the money stays at 100 after the refused purchase, and the time int at index 3 does not move while paused and moves after the pause ends. The chosen item's state flips from 1 to 0 on replace, and the house is the cursor's slot 2. If any of these fail, a rename has mapped to the wrong index or method. Running the full city suite is the check.